The search article screen's binding names two views after things they are not. The container that receives the fifth start event is called rlEv2Container, and the text view that appears when a search returns nothing is called tvSearch, which reads like a search button. Anyone reading SearchArticleActivity is misled about what these views do. The field names should match their roles: the event-5 container, and the "no data" message. Screen behaviour must stay exactly the same.

Right now ActivitySearchArticleBinding holds final references named rlEv2Container and tvSearch, and its class comment calls the last one a search button. In SearchArticleActivity, initView passes rlEv2Container to getStartEvent5, and onResult toggles tvSearch against rvList. When the list is non-empty, rvList is made visible and tvSearch is hidden. When it is empty, the reverse happens. On failure a toast is shown and both views stay as they were. So tvSearch is really the empty-state message, and rlEv2Container is really the slot for event 5. The names are just wrong.

I'll rename the two fields to rlEv5Container and tvNotData, along with the matching constructor parameters and assignments, and update the class comment to describe the not-found text. The parameter order stays the same, with searchEdit as the first view parameter. That way whatever calls this constructor only has to change names, not positions. The view IDs in the layout XML probably need the same renames so the generated names line up. The Impl class that calls this constructor also still needs a look.

In the activity, I'll switch both visibility calls and the getStartEvent5 argument to the new names, and fix the comment that mentions tvSearch. The logic itself doesn't change. A test should check that an empty successful result shows tvNotData and hides rvList, that a non-empty one does the opposite, and that the event-5 container is the one passed to getStartEvent5.